The activity stack kept by ActivityTracker gets out of sync whenever an activity is destroyed while it is not on top. For example, finishing a lower activity removes the wrong name. Destroying an activity should remove that activity's own entry, so the recorded stack matches what is really open.

Right now onActivityCreated pushes activity.getLocalClassName() onto activityStack, and the destroy callback pops whatever is on top whenever the stack isn't empty. The code's own comment admits the flaw: the entry popped is the top one, not necessarily the destroyed activity's. An activity below the top can finish first, for instance one finishing itself after launching another. Then the surviving activity's name is dropped and the dead one stays, and the next read of the stack is wrong.

I'll look up the destroyed activity's class name with lastIndexOf and remove it at that index, only when the index is found. I use the last occurrence because the same class can be on the stack more than once, and the most recent instance is the likeliest one being torn down. If the name is missing, nothing is removed, so there is no blind pop. Callers that read activityStack still need a check. A test should create A then B, destroy A, and assert that only B remains. It should also cover duplicate names, and destroying an untracked activity.